The setters in MediaItem take parameters with generic names like paramLong and paramString, so nothing in the signature says which value goes where. The parameters should be named after the fields they set, so the class is easier to read and maintain.

MediaItem has simple setters such as setDateAdded, setMediaId, setMimeType, setName and setPath. Each one copies its argument into a field through `this.`. The parameter names say nothing about their meaning: two setters take paramLong and three take paramString. Other model classes in this area are getting the same renaming (GiftCard, GiftCardConfig, SurpriseOption). I want MediaItem to match them, so each setter's parameter carries the name of its field.

Reusing the field name as the parameter name is the usual Java bean style. It only works because every assignment already goes through `this.`, which keeps the field from being shadowed. I have to keep those `this.` prefixes, or the assignment would set the parameter to itself.

Renaming a parameter does not change the method signatures, so callers need no changes. I'll leave setMediaType's paramMediaType alone for now. Behaviour is unchanged, so a simple round-trip check through the getters is all a test needs to pin down.